The exam template list screen no longer builds against the current ExamTemplateAdapter. The adapter's constructor now takes an empty-state view, the request and the list view, in that order, and it no longer has reload() or setEditMode(). The screen should compile and load its templates again. The edit button in the title bar should keep toggling its text. Pressing it should also leave no swipe menu hanging open. The customise bar under the list should keep opening the assistant chat.

Right now initViews builds the adapter as new ExamTemplateAdapter(listView, createRequest) and calls reload(). The success handler does the same for request id 53. When the edit button is clicked, it flips its selected state, swaps its text, and passes that state to adapter.setEditMode. The adapter has moved to the newer constructor shape, with the empty view first, then the request, then the list. Its refresh method is now called refresh(), and it keeps no edit state, because deleting is handled entirely by the swipe menu. So I'll pass null as the empty view, since InitLoadHolder on 2131558463 already covers the initial loading state. Both reload calls become refresh(). Other screens handle their swipe menus by calling listView.smoothCloseMenu(), so the edit toggle should do the same and close any open menu rather than push a mode into the adapter. I'll still drive the button's selected state and text from the toggle.

I also want to keep the view with id 2131558410 in a bottomView field instead of discarding it after setting the click listener. Probably other code will want to show or hide the customise bar, and the click behaviour itself stays the same. I still need to check that ExamTemplateAdapter accepts a null empty view. FollowPlanAdapter, for example, reads its empty view's context. A test should cover these: the list loads on start, it refreshes after request 53 succeeds, and toggling edit closes an open swipe menu while the button text changes between 2131100324 and 2131099800.